The camera screen's tests cover taking a picture, but nothing checks the flash button, the front/back camera switch, or the press-back-twice-to-leave behaviour. A regression in any of these would go unnoticed. I want a test that pins down what the user sees and what happens to the camera for each. Flash shows its "on" icon and reopens the camera. Switching does nothing when there is only one camera and moves to the other camera when there are two. A single back press keeps the screen open and a second one closes it.

The existing test class drives the activity under Robolectric with ShadowCamera and checks effects through activity.mCameraLoader and the renderer's mRunOnDraw queue, the way the capture test does. I can follow the same pattern. For flash, I take the Camera from mCameraLoader.getCamera() first, click the flashbtn ImageView, and check that its drawable was created from R.drawable.flashon_btn. I then use assertNotSame to check that the loader now holds a different Camera, which shows the camera really was reopened rather than just having its icon swapped.

For the switch, the edge case that matters is a device with one camera. Clicking cameraswitchbtn there should leave mCurrentCameraId at 0. After registering a second camera with ShadowCamera.addCameraInfo(1, ...), a click should move it to 1. The switch probably completes partly on the GL thread, as the capture does. So I call render.onDrawFrame(null) to run the queued work before asserting that both mCurrentCameraId and activity.cameraType are 1. Back press is simpler. The first onBackPressed must leave isFinishing() false and the second must make it true. Besides what the user can observe, the test also asserts how the activity tracks the camera: the loader's Camera, mCurrentCameraId and cameraType. The test needs ImageView, assertFalse and assertNotSame imported, and nothing in the activity itself should have to change for these checks.